The payment adapter that serves as both consumer and mapper is still written against RxJava's Consumer/Function and Kotlin's Function1. The sibling payment mappers now use the project's own consumer, mapper and function interfaces, so this adapter cannot be passed into the same pipelines. It should match them: same interfaces, the same null-check helper, and kind 0 routed through the same helpers. Payment subscription and product-list mapping should keep working the same way.

Today DualFunctionAdapter holds a kotlin Function1 and a kind. In accept, kind 0 calls function.invoke(obj) directly. Every other kind first runs Intrinsics.checkNotNullParameter with the label "$tmp0" and then invokes. Apply works the same way, except that the default branch casts the result to Resource, so any other result type throws ClassCastException. The sibling mappers in this package (OrderResultMapper, CompleteOrderMapper, FirstProductsMapper) already implement cd.i_2, hold a pd.l_2, and null-check through l0_2.j. This class is the odd one out.

I'll switch the implemented interfaces to cd.ValueConsumer and cd.i_2, and type both the field and the constructor parameter as pd.l_2. I'll also replace the Intrinsics import with l0_2.j. I could keep the direct invoke for kind 0, but the siblings send kind 0 through a static helper on the owning lambda class. Here those helpers are PaymentFragment$ensureSubscribe$2.accept and PaymentViewModel$fetchProductList$1.apply. Probably each applies its own check before invoking, so I'll follow that pattern. That keeps the behaviour of each kind tied to its call site.

Every place that constructs DualFunctionAdapter has to pass a pd.l_2 now, so those call sites need a look. The class comment also describes kind 0 as calling the function directly, and it should be checked against the helpers. The default apply branch keeps its Resource cast.

Tests should pin down four things. Kind 0 in accept and apply hands the same function and value to the helper. Other kinds invoke the function exactly once after the check. The default apply returns a Resource unchanged and throws ClassCastException for any other result type. A null function fails in l0_2.j before invoke runs.